StoriesApiFactory declares its Retrofit dependency as the unclear type q.u, both in its provider field and in the parameters of its constructor, its create method and its provideStoriesApi method. The factory should name retrofit2.Retrofit directly, like the sibling API factories. The injected dependency then matches what the module actually consumes, and the code reads clearly.

The factory currently holds a Provider<q.u> and passes provider.get() to provideStoriesApi. That method hands the value to StoriesModule.provideStoriesApi and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The name q.u says nothing about what it is. The parameter is already called retrofitClient, so the intended type is clearly Retrofit. The sibling factories for vouchers, reviews, wish lists and home banners are getting the same retyping, so I change only the type, to the fully qualified retrofit2.Retrofit. I don't add an import, which keeps this consistent with those files. I also update the comment in get() that mentions q.u.

The behaviour stays the same. There is still one provider lookup per get(), and a null from the module still throws a NullPointerException. For this to compile, StoriesModule.provideStoriesApi must accept retrofit2.Retrofit, and the graph must bind a Retrofit provider. Both still need a check. The duplicate StoriesApiFactory elsewhere is changing the same way. A test should build the factory with a Retrofit provider and check two things: get() returns whatever the module returns, and a null module result throws with that message.